When the biometric service returns error code 3104, the app tries to deregister the customer using an in-memory customer number. That number is empty unless a registration happened on this same instance. The stored biometric registration is therefore never properly deregistered. Deregistration should target the customer number that was actually persisted.

Right now the 3104 branch calls requestDeRegistration(regBioCustNo). After that it sets bioAuth to "N" and clears bioCustNo and bioCustName in PreferFactory. The comment near the assignment says regBioCustNo and regBioCustName are held in memory only until didSuccess with opType 0 persists them, so on a fresh instance they are empty. A 3104 on a later launch, which is the usual case for an existing registration, then sends an empty customer number to deregistration. The number that was actually registered lives in PreferFactory(context).bioCustNo. I read it from there, before the clearing lines that follow wipe it. I also correct the comment so it names only 1003 as relying on the in-memory value.

I'm not swapping the in-memory field for the preference everywhere. 1003 still seems to want the pending registration value. This probably needs a check of that path.

A test should pin two things for a 3104: deregistration gets the stored bioCustNo even when no registration ran on this instance, and the preferences end up cleared afterwards.